The classes list misbehaves in a few ways. The "Please Wait" dialog shows the first time a class list load, subscribe or unsubscribe runs, but not on later attempts. When a subscribe or unsubscribe request fails on the network, the user gets no message, and after the first attempt the dialog cannot be closed, which leaves the screen stuck. While scrolling, rows without a profile picture or subject sometimes show another class's picture or subject. Loading should be shown on every attempt, failures should be reported, and each row should show only its own data.

In this activity `progressDialog.show()` sits inside the conditional block that configures the dialog: message, indeterminate, `setCancelable(false)`. The condition is probably a null check that builds the dialog once. If so, the dialog is shown on the first class-list load, subscribe or unsubscribe, and skipped every time after that, because the block is skipped. The fix is to leave the one-time setup where it is and move `show()` after the block, so it runs on every attempt. That holds for all three places: `getDataService.getClassList`, `unsubscribe_class` and `subscribe_class`.

Showing the dialog every time makes the empty `onFailure` callbacks for subscribe and unsubscribe a real problem. The dialog is non-cancelable, and the comment near the class-list call says the response paths must dismiss it themselves. A network failure with nothing in `onFailure` therefore leaves a modal spinner the user cannot close. Both failure paths will call `progressDialog.dismiss()` and show a long `Toast` with `t.toString()`. That text is not friendly, but it at least tells the user what happened. For unsubscribe I also call `getClassList()`. My guess is that the row's toggle may already have moved before the request ended, and a reload puts the list back in line with the server. I have not added the same reload to subscribe. That path should be checked to see whether its UI changes before the response, because if it does, it needs the same treatment. I should also check that the class-list call's own `onFailure` dismisses the dialog, since it now shows on every call.

The adapter's bind code has a classic recycling bug. The profile image is loaded through Glide only when one branch's condition holds, and nothing resets the image otherwise. The subject is set only when `getSubjectTitle()` is non-null, non-empty and not the literal "null". A reused holder therefore keeps the previous row's picture and subject. I will add else branches. One calls `Glide.with(...).clear(holder.profile)`, so a pending load from an earlier binding cannot finish later and overwrite the view. It then sets the `profileavatar` drawable. The other sets the subject to an empty string. Setting only the placeholder is not enough, because an in-flight Glide request could still land on the view afterwards. I will also update the comment so it says the subject is cleared instead of left unchanged.

Tests should check the following. The dialog appears on a second and third subscribe or unsubscribe, not only the first. A simulated network failure dismisses the dialog and shows a toast, and on unsubscribe it triggers a list reload. In a scrolled list that mixes rows with and without images and subjects, rows without them show the avatar and an empty subject, and never data from another row.